StreamSampleMap's inner box carries its own copy of the sample-box logic: summing an 8-byte header with each sample buffer's remaining bytes, then writing the header followed by the payloads. The same logic already exists in SampleList. Two copies can drift apart, so a fix to one could leave the other serializing mdat-style boxes differently. I want the per-track box in StreamSampleMap to size and write its samples exactly as SampleList's box does, from a single implementation, with no change in the bytes produced.

Right now StreamSampleMap's box works out its size by starting from 8 and adding each ByteBufferSource's getBuffer().remaining() for the track's list in owner.trackSamples. In getBox it collects the buffers, reusing the variable `header` to hold each one in turn while the loop's update step adds to the size. It then allocates an 8-byte header, writes the size as a uint32 followed by the fourCC of getType(), rewinds through a Buffer cast, and writes the header and then every buffer. SampleList's SamplesBox does the same thing, but over owner.samples. The one real difference is which list each reads from, so the duplication is accidental.

I'll pull the logic out into static package-private helpers on SampleList.SamplesBox. One takes a List<ByteBufferSource> and returns the size. The other takes the channel, the type string and the list, and writes the box. Both box classes then delegate to them. I pass the type in explicitly because getType() is an instance method and the helper is static, and each box still supplies its own type. I'm not using a shared base class, since the two boxes differ only in where their list comes from, and a plain function parameter expresses that with less machinery. The explanatory comments about the 158-byte example and the rewind move over with the code.

After this, StreamSampleMap no longer needs IsoFile, IsoTypeWriter, Buffer, ByteBuffer, ArrayList or Iterator, so those imports go. Edge cases stay the same. An empty list gives size 8 and a bare header. The buffers are read by remaining(), so each sample buffer's position matters. A test should check that samples of 100 and 50 bytes give getSize() of 158, and that getBox writes exactly those 158 bytes with the correct fourCC, for both box types.